BaseRounded carries explicit float casts where Java already widens an int to float on its own. This happens when setting the layout bounds and the doubled border stroke width. The casts are noise that lint flags and that make the code harder to read. They should go, and behaviour must stay exactly the same.

In onLayout, mLayoutBounds.set gets 0.0f, 0.0f and then (float)(right - left) and (float)(bottom - top). In the border setup, mPaint.setStrokeWidth gets (float)(mRoundingBorderWidth * 2). In each case the arithmetic is done in int first and only the result is cast. Both targets take float parameters, so Java's implicit widening from int to float gives the same value as the explicit cast. Dropping the casts changes nothing at runtime. In particular, the multiplication by 2 still happens in int before widening, exactly as it does now.

I'm keeping the 0.0f literals and the comments about the stroke doubling and path rebuilding as they are. Precision is not a concern: view dimensions and border widths are far below the point where an int loses precision in float. Other files are getting similar cleanup, and they each need their own look to confirm the cast really is redundant there. No new test is needed. Existing rendering and layout checks should still pass, since the drawn border and bounds are identical.